The gift list adapter and the gift dialog screens around it are hard to read and easy to break. Gift types and action codes appear as bare numbers, so the reader must guess what 1000 or 402 means. A constructor parameter is misspelled. A method named like a getter actually builds views. There is an unused local and some redundant parentheses. Please tidy the adapter so that each number and name says what it means, while keeping behaviour exactly as it is. Gift type checks, the bind-phone prompt and the button states must stay unchanged.

The adapter keeps a list of GiftInfo and one ImageView per gift. getView branches on mGiftType. When the type is 1000 it shows an enabled button labelled "查看" and, on click, hands the gift to onGetGiftClickListener with the gift type. Otherwise it decides between "已领取", "已领完" and a claim button. Claiming a gift that needs a bound phone, when the account is not bound, sends action 402 to the container. None of these numbers explain themselves, and other gift screens compare against sibling values such as 1001 and 206 in the same bare way.

I want the comparisons to refer to named values. The gift types belong with the child gift fragment that owns mSelectGiftType, so I will compare against its "already claimed" type constant. The action number belongs with the shared action codes, so I will send the bind-phone action code instead. A private constant in the adapter would be the other option, but it would scatter the definitions again: the detail fragment checks the same gift types, and the dialog fragment sends and receives its own action code. One shared home keeps them consistent. Before relying on these names I need to confirm that the gift type constant still equals 1000 and the bind-phone code still equals 402. Otherwise this tidy-up quietly changes behaviour.

The rest is naming and dead code. The constructor parameter containe becomes container. getImgGameIcons returns nothing and creates ImageViews, so createGameIconViews describes it better. Its call site keeps its position after the copy into mList, because the existing comment depends on that ordering for array sizing. The local gameKey is built from the game id and never read. It is a local variable, so removing it affects nothing else. The extra parentheses around data.getNum() go away, and the exact "0" string comparison stays as it is. mGameName is still assigned from the gift name, and the image download call is untouched.

Edge cases are mostly about keeping things equivalent. Removing the parentheses does not change evaluation order or null handling: a null count behaves exactly as before. The click handler still passes mGiftType as the first argument. The child fragment's listener currently calls that parameter position, which is misleading, so I will rename it to giftType there. Its body ignores the parameter and uses mSelectGiftType, and that stays unchanged.

Related files need matching changes so the cleanup is consistent. The detail fragment gets the same gift type comparison in place of 1001, and its misspelled field and setter names are fixed. Any caller of the old setGiftDatas probably needs updating, and I still need to check where it is called. The dialog fragment has its progress bar field renamed, and its request and state check use the gift info action code instead of 206. The singleton fields in these fragments become instance.

A test should confirm that behaviour is preserved. An adapter set to the "already claimed" type shows an enabled "查看" button, and clicking it invokes the listener with that type. A gift that needs binding, clicked by an unbound user, makes the container receive the same code as before. A gift with count "0" disables the button with "已领完". After setting data, the icon array length matches the list size.